The HappyMasterController interface in HappyWidgetContracts exposes methods with long, dollar-laden names, such as the mExtender accessor, its _$eq setter, and a super$setAnchorView call. These are hard to read, implement and call from Java. The interface should instead use ordinary, readable accessor and delegation names.

Today HappyMasterController declares three methods, all prefixed with jp$co$ixnerex$toaster$video$widget$HappyWidget$HappyMasterController$$. They get the ab<MediaControllerPanel> holder for the stored master layout, set it, and call the parent class's anchor view setup. The names come out this long and odd for unclear reasons, but implementers like HappyActionBarMediaController still have to spell them out. I'll rename them to getExtender, setExtender and superSetAnchorView. The signatures and Javadoc stay the same, so behaviour does not change, and the getter/setter pair reads like normal Java.

Renaming only the interface would break compilation. Every implementer's overrides and every caller, probably a helper such as HappyMasterHelper, need the same rename. The class comment on HappyActionBarMediaController says every super* method must call the base class directly, or the helpers recurse. So I must check that superSetAnchorView still calls super.setAnchorView and not the overridden setAnchorView. A test should pin that down: calling setAnchorView through the helper runs the base implementation exactly once, with no recursion, and setExtender followed by getExtender returns the same holder.